Search results for goods (course sets, classrooms and item banks) are split into section headers, result cards and "more" rows, and each row kind is picked by a bare integer from 0 to 8. These numbers are repeated across the search presenters, the adapter and the search screen, and nothing ties them together, so reading or changing them means remembering which number means what. I want each row kind to have one readable name, defined once, that every place uses. Behaviour, layouts and the numeric values must stay exactly the same.

Today the presenter builds the result list from three groups. For each non-empty group it adds a header row typed 0, 1 or 2. It then adds up to five cards typed 3, 4 or 5, and adds a "more" row typed 6, 7 or 8 only when the group has more than five entries. The adapter registers layouts under the same nine integers and binds by switching on them. The activity switches on them again for item spacing and for click handling. The "more" presenter also builds cards typed 3, 4 and 5. Every one of these places has to agree on the meaning of each number by convention alone.

That is the real problem. One typo, say 4 where 5 was meant, compiles fine but gives an item bank the classroom layout, or sends a click to the wrong screen. The comment in the presenter already has to spell out that 6 and 7 are values another screen depends on. So I want the meaning to live in one place, next to the type it describes.

I'll put named int constants on GoodsSearchResult itself: a group, an item and a more constant for each of course set, classroom and item bank. An enum might look tidier, but BaseMultiItemQuickAdapter's addItemType takes a plain int, getItemViewType returns one, and the switch statements in the adapter and the activity need compile-time constants. Static final ints keep every existing switch and registration valid. With an enum I would have to map ordinals back and forth. Constants on the data class also avoid a separate holder class, since every caller already imports GoodsSearchResult.

The values must not move. Each constant keeps the integer it replaces, so that anything still comparing against a literal, including whatever the "more" screen checks, behaves as before. Beyond this presenter, the adapter's registrations and convert switch, the activity's decoration and click switches, and the three card constructors in SearchGoodsMorePresenter all need the new names. Other uses of these numbers may exist elsewhere, so I still need to search the project for them. The rest of the logic stays as it is: the limit of five cards, the strict "more than five" check for the "more" row, and the ordering of courses, then classrooms, then item banks. A "more" row still has no case in convert, so it shows its layout unbound, just as now.

A test should pin the constant values to 0 through 8 in their current order, so no later edit can renumber them silently. It should also check the presenter's output by type. Ten course sets should give a header, five cards and a "more" row, seven rows in all. Three should give four rows and no "more" row. Exactly five should still give no "more" row, and empty or null groups should add nothing.